Lily's profile lists her mate selection details, but her preferred city probably shows as a raw region code or not at all. The profile should show the city's full readable name, such as "广东省深圳市南山区" for code 440305, so viewers can understand her preference.

The profile test already gives Lily a public dynamic, opens her profile, and checks that the page text holds her name, age, like count and the "婚姻状况" label. It then checks that the visit shows up in her "lookMeList". Nothing yet covers the mate-standard city. That city is stored as a code sent through "user/updateMateSelection" as "liveCityId". The profile probably renders it without looking the code up, so a viewer sees digits or a blank.

The fix needs the profile's detail-mate section to turn the code into province, city and district names, probably from the app's existing region data. The code stays as stored. The server keeps the code and the client names it. In the test, I set the code on Lily before opening her profile and assert that the page text contains the full joined name. A partial name should fail, which pins down that the full path is built. Whether an unknown or empty code is handled well still needs a look.